The input classes of our use cases are named inconsistently. Calculating a challenge uses one naming pattern, and sending a confirmation code uses another. We want every use case to expose its input under one uniform name. That makes call sites predictable and keeps the use case API consistent across the codebase.

Today GartaVoBaseSfaViewModel builds its use case inputs through nested types whose names repeat the use case name or describe the payload. It uses CalculateChallengeUseCase.CalculateChallengeInput with the register device model, the software token model and the IVR code. It uses SendConfirmationCodeUseCase.ConfirmationCodeInput with the trusted device id and the challenge. Each name is redundant once it is qualified by its enclosing use case, and the two do not follow a shared pattern. Renaming both nested classes to Input, and not adding typealiases or keeping the old names around, gives one clear convention without leaving two ways to refer to the same thing.

In this view model the work is only renaming the constructor calls. The arguments and their order stay as they are, and so do the prepare/onStart/onEach flow and the nullable TrackedAction handling. The use case classes themselves, and probably other view models or tests that build these inputs, need the same rename. I should search for the old class names across the project. A compile is the main check. Existing tests for challenge calculation and confirmation-code sending should still pass once their constructor references are updated.